In MenuFragment, the handler wired to the profile button is named openAuthFromItem, which suggests a list item rather than a button. This makes the click wiring confusing to read. The handler's name should say that it handles the profile button. Behaviour must not change.

In MenuFragment, btn_go_profile_ gets its click listener as a method reference to openAuthFromItem. That method sets the shared intent `in` to ACTION_VIEW, points it at AuthActivity using the application context, and starts it. Next to it, box_toolbar_ uses openAuthActivity. The "Item" suffix implies a menu or list item, but the only caller I can find here is the button. That misleads anyone trying to match handlers to views. Renaming the method to openAuthFromButton fixes the confusion with the smallest change and leaves its body alone.

I am not merging it into openAuthActivity. Its body is only partly visible, so I can't be sure the two behave the same, and this is purely a naming task. Since the method is private and passed as a method reference, I only need to update the definition and the setOnClickListener call. I should still search the class for any other reference to the old name. No test is needed beyond a build that compiles and a quick check that tapping the profile button still opens AuthActivity.